The usage screen's loader refers to the three tracker steps (querying usage stats, grouping into one launcher entry per package, and listing recent usage) by different names than AppUsageTracker exposes. The tracker should offer those steps under the names the loader expects, so the loader can call them directly.

AppUsageTracker already has getUsageStatsMap, the static buildLauncherConfigs(tracker, map) and the static queryRecentAppUsage(tracker, map, options). The loader, though, calls these steps queryUsage, groupUsage and listUsage. I don't want to rename the existing methods, because other callers probably still use them. Thin forwarding wrappers keep both sets of names working with identical behaviour. queryUsage stays an instance method, and the other two stay static with the tracker passed first, to match the originals. According to the doc comment, options bit 2 makes the recent list ignore the map, and the wrapper passes options through untouched.

The wrappers add no logic, so a test only needs to pin down that each returns the same result as its underlying method for the same inputs. That includes a listUsage call with bit 2 set. Fields in other files are being renamed alongside this, such as the menu settings and visibility fields. The loader's call sites still need a check to confirm that the signatures line up.